The chain-host editor route in the hosts navigation graph does not build. It points at an adaptive content wrapper and a database manager that do not resolve, and its "shown in a panel" check compares against a suite type whose meaning is unclear. The route should compile and open the chain-host editor with the chained hosts loaded. On a navigation-rail layout it should show as a side panel, matching how the proxy editor route behaves.

Today `registerEditChainHostRoute` builds a `ChainingHost` by mapping each id in `route.chainingHostIds` through `DatabaseManager.getInstance().getHostsAdapter().getItemByLocalId`, taken from `storage`. It then wraps the screen in `adaptive.AdaptiveNavigationContent`. Neither of those resolves. `isInPanel` compares `navigationSuiteType` to `NavigationSuiteType.c`, an unclear member that should probably mean the rail layout. The proxy editor route is getting the same repair: it already uses the tablet panel wrapper and moves to `core.DatabaseProvider` and an explicit `NavigationSuiteType.NavigationRail` comparison. I follow that pattern so both editors decide panel mode the same way.

To keep the body of this file untouched, I import the wrapper and the provider under the old names `AdaptiveNavigationContent` and `DatabaseManager`. That means only the imports change, plus the adapter getter, which becomes `getHostDBAdapter`, and the `isInPanel` comparison. The new chain-host view model reads hosts through the same provider's `hostDBAdapter`, so both lookups stay consistent. A null `chainingHostIds` still gives a null list. A host deleted since the route was created probably comes back null from `getItemByLocalId`, and `ChainingHost` needs a look to check it tolerates that. A test should pin down that `isInPanel` is true only for the navigation rail, and that chained ids resolve to their hosts in their original order.